In StatesFragment, the two helpers that convert the state return data to and from JSON use misleading local names. Gson locals carry the "m" member prefix, and a parameter is capitalized like a type. The code should follow the usual Java naming rules without any change in behavior.

getStateReturnData takes a parameter named FullData. It builds a local Gson called mGson, deserializes FullData.mReturnData into a StateReturnDataWrapper, stores the result in a temporary, and returns it. setStateFullData also names its local Gson mGson and serializes a wrapper into mStateFullData.mReturnData. In this class the "m" prefix marks fields such as mStateReturnData and mStateFullData. Using it on locals makes them read like members. A capitalized parameter reads like a class name.

I am renaming the locals to gson and the parameter to fullData, and returning the fromJson result directly instead of through the temporary. I am keeping a new Gson per call rather than moving to a shared field. A shared field would be a structural change, while this task is only about readability. Both renames stay inside their methods, so no callers need to change. The JSON round trip is untouched, so the existing behavior, including a null mReturnData, stays the same. Since there is no behavioral change, no new test is needed.